The visitor card test in HomeTest checks the inviter and visit-count texts, then goes straight to sharing. It never confirms that the access code image is actually produced. That leaves the card's main artifact unverified. The test should prove a real code bitmap of the expected size appears on the card.

Today the HomeTest case gets the VisitorCard and asserts the texts of visCardInviter and visCardSeveral. It then clicks visCardShare and checks the share dialog. Nothing looks at the visCardCode ImageView. A card whose code never renders, or renders at the wrong size, would still pass. The code image is probably generated off the main thread, so asserting right away could race. I plan to use the existing waitUntil helper to poll until the drawable is a BitmapDrawable whose bitmap is 240 wide. The width check shows this is the generated code and not a placeholder drawable. I do this before clicking share, so sharing runs against a finished card.

Separately, AppTestSupport's collect only skips non-visible views when gathering text. A laid-out view with zero height, such as a list's folded refresh header, still adds its text. I extend that check to skip such views, so gathered screen text matches what a user sees. Views not yet laid out are still collected.